The rewarded-ad instance interface has a method called isReady that actually reports whether a cached ad is too old to show. Every caller and implementer has to read it inverted, which invites bugs. The name and docs should say what it means. The interface Javadoc is also attached to the wrong members.

Right now RewardedInstance.isReady is documented as "true if ad is ready to play", but no implementer uses it that way. FbRewardedDisplayer returns true once the ad's age reaches AdsSettings.maxFbCacheTime. AdStateCache clears the cached ad when it returns true. AndroidVideoAdvertisementManager rejects a show with "mDisplayer is out of time" when it is true, and isRewardedVideoPrepared negates it. The Facebook test even carries a comment that "isReady means expired". So I am renaming it to isExpired and documenting it as "true if the ad is out of time". I prefer that to flipping the return values, because flipping would touch every implementer's logic and risk subtle regressions. The interface comments have also drifted: the "describes one bid" text sits on getAdUnitId, so I am moving it to the type's Javadoc and giving getAdUnitId its own line.

Since this is an interface rename, every implementer has to follow: Inhouse, InhouseRewarded, UnityAds, Admob, Vungle and Fb. The AdStateCache and manager call sites change too, and the "Always false" comments become "Never expires". UnityAds returning integration.isBidding() as expiry is unclear and still needs a look, but I am keeping its behaviour as it is. The Facebook test should check that isExpired is false when the ad is fresh and true once createdAtMillis is shifted back by maxFbCacheTime.